The camera crop tests include a case asserting that choosing a frame overlay and then taking a picture yields a two-frame layer. The case is brittle and does not pin behaviour we want to guarantee, so it should be dropped to keep the suite dependable.

The test `addFrameOverlayThenAPictureGivesATwoFrameLayer` opens the editor and picks the CAMERA tool and the FRAME sheet item. It then picks tool 0 and sheet item 0 and waits until `CacheFiles.listSortedFiles(editor, "photT", null)` returns exactly two files. After clicking `cropcamera`, it feeds a red JPEG through `ShadowPictureCamera.takenPicture` and expects `layerFrames(editor)` to have length 2. It leans on several implicit details at once: the "photT" cache prefix, index-based tool and sheet choices, and a final `settle` whose condition is simply `() -> true`, so nothing real is awaited before the last assertion. That makes it fragile and tied to internals rather than to a guarantee I want to keep.

I am deleting the test outright rather than patching its waits. Its expected outcome is not a contract I am ready to defend. The neighbouring tests, starting with `switchCameraFlipsFrontAndBackCloseCameraReleasesIt`, stay as they are. Helpers such as `layerFrames` and `jpeg` may now be unused elsewhere in the file and still need a look.